Several methods in DeploymentHelper, and one in CreateSysImageMakefileOperation, assign a value to a local variable only to return it on the next line. This is a cleanup request: return the expression directly, so the code is shorter and stops tripping static-analysis warnings, with no change in behaviour.

Right now getProductDeployment (probably), getExtraDeployment and the product-key deployment lookup in DeploymentHelper each build a File under the parent of the parent of the QNX target, or under the product deployment directory. They store it in a local such as productDeployment, extraDeployment or deployment, then return that local straight away. The relative-path helper in CreateSysImageMakefileOperation does the same with rel. None of these locals is read anywhere else, so they only add noise, and most linters flag them as "unnecessary local before return".

I am inlining each expression into its return statement. I am not keeping the locals for debugging, because the explanatory comments, such as the "/x/target/qnx6" example and the note that existence is not checked, already say what the values mean. The File constructors and the makeRelativeTo call run with the same arguments as before. The null-return path for an unresolvable product key comes before the final return and is not affected. No new tests are needed; existing tests of the resolved paths should still pass unchanged.